The value supplier hands out the ad-options bundle and the main-thread handler, but it does so through opaque names like l1.n.B.x, b30.l, Bundle2.A() and f2.b_2.a. This makes it hard to tell what each kind returns. It should read in terms of the ad-options types it actually serves. The behaviour must stay the same.

Right now get() copies kind into a local and branches three ways. Kind 0 returns the static l1.n.B.x. Kind 1 casts source to b30, takes its l field as a Bundle2, and returns bundle2.A() when that field is non-null, or null otherwise. Every other kind returns f2.b_2.a. What each value means is unclear from the names, which is the real problem. The plan is to retype around the ad-options model: DefaultAdOptions.INSTANCE.bundle for kind 0, AdOptionsModule.options as an AdOptionsBundle for kind 1, and MainThread.HANDLER as the fallback.

I am keeping the branch structure and the null guard exactly as they are. A null options object must still yield null, and unknown kinds must still fall through to the handler. This is also not the moment to switch to a switch statement or change any semantics. The rename ripples outward: CoordinatorFactory already needs to cast to AdOptionsBundle instead of Bundle2. Every other use of Bundle2, b30 and Bundle2.A() still needs a look so that replacing A() with the bundle field keeps the same value. A test should check each kind: the default bundle for kind 0, the module bundle or null for kind 1, and the handler for any other kind.